When a PIN lock is set and the quick switch panel is opened over the lock screen, tapping a shortcut such as Camera starts that app right away, before the PIN has been entered. The shortcut should instead wait for the lock screen's own check: nothing starts until the user types the correct PIN, and then the chosen action (here, the still-image camera) launches and the lock screen closes. Outside the lock screen the shortcuts should keep launching at once. This matters because the panel shortcut should not open apps ahead of the PIN the user has set.

Today the panel's invisible activity, PanelActiivity, builds the intent for the chosen actionType and calls startActivity on it directly. It then broadcasts the close-panel action and finishes. Nothing checks whether the lock screen is showing. So with a PIN lock and the android_l theme, tapping Camera opens the camera straight away. The theme receivers already handle the phone, camera and airplane-mode intents through which_intent 1, 2 and 5, and they run behind the lock's check, so the panel path is the one that skips it.

I would rather reuse those receivers than write a new gate. When KeyguardHostView.instance exists and is shown, the activity hands the action to the lock screen instead of starting it. For the L-family themes it broadcasts securityFilterAction with which_intent set to actionType. For the ios theme it sends that theme's unlock action. Any other theme parks the intent with KeyguardSelectorView.setPendingIntent and asks KeyguardHostView to unlock. When no lock screen is shown, the direct start stays as it is. The close-panel broadcast still goes out either way, because the overlay would otherwise cover whatever starts. Brightness builds no intent, so it probably never reaches this branch.

The test in the lock flow suite should set PIN 1234, turn the switch panel on, choose android_l and lock on screen off. It then opens the panel, clicks switch_camera in its window and starts the resulting PanelActiivity. It should assert that no activity starts yet and that the pending intent is the still-image camera. The android_l receiver probably parks it there, and that still needs a look. After the PIN is typed and OK is pressed, the camera intent should start and the lock activity should close. QuickPanelTest needs a LockTestSupport.reset, so that a lock screen left by an earlier test does not hold back its shortcuts.